When the load button is tapped while the backing song is playing, the song stops, but the screen still treats it as ready. A later tap on play then tries to restart a stopped player instead of asking the user to pick a song. After a stop, play should ask for a song again, as it already does after an error.

In effect_taal7, the load button's listener checks songPlayer.isPlaying(). If the song is playing, it calls stop() and resets the icon to ic_play. It does not touch songReady. The doc comment says songReady is true only between a successful load and completion, an error or a reload, and PlayClickListener starts the song only when the flag is true. After stop(), a MediaPlayer has to be prepared again before it can start, so leaving songReady true lets play call start() on a stopped player.

The fix is to clear songReady right after stop() in that branch. The comment should also list a stop as an end of the ready window. I am not trying to re-prepare the player on play, because the other end states (completion, error) already clear the flag and send the user back to the picker. A stop should behave the same way.

The taal2, taal4, taal5 and taal6 screens each have their own version of this flag and need the same reset. The test should load and play a song, tap load, check that the song is no longer playing, and then check that play asks for a song.